The family list screen obtains its UserRepository view model through helper types and methods with opaque short names, such as d_2, e1.g_2, n_2.a, b() and l(). Nobody reading the code can tell that this is the standard view-model lookup, and the same puzzle shows up in the countdown list, reminder list and baby calculation screens. The wanted outcome is that the lookup reads in the ordinary androidx.lifecycle and Kotlin reflection vocabulary while keeping the same behaviour. The same UserRepository instance should come back under the default key.

Today FamilyFragment builds a SavedStateViewModelFactory, or reuses the one it already has, and takes creation extras from d(), typed as l0.d_2. It wraps the store, the factory and the extras in an e1.g_2. It then gets a q5.d_2 class handle from n_2.a(UserRepository.class) and reads a name from it with b(). If that name is null, the fragment refuses the class. Otherwise it calls l() with the handle and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class name. The code comments already describe this as the ViewModelProvider default-key lookup. Only the names hide it.

I plan to express the same steps with the real types. The extras become CreationExtras, the provider becomes ViewModelProvider built from the same store, factory and extras, and the class handle becomes a KClass from Reflection.getOrCreateKotlinClass. The name comes from getQualifiedName(). The lookup becomes get(key, javaClass), with JvmClassMappingKt.getJavaClass converting the KClass back into the Java class. The parameter order differs from l(): the key goes first, then the class. I am keeping the explicit key string, the null check and its message instead of switching to the one-argument get(). That keeps the code's shape and its comments intact, and the resulting key should match the default anyway. I am leaving the factory creation and the q_2 base class alone. Whether q_2 also deserves a real name still needs a look.

The same conversion applies to CountdownListFragment, ReminderListFragment and BabyCalculationActivity, and their activity accessors move to getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). A test should confirm that the fragment resolves the same UserRepository instance a plain ViewModelProvider get() returns on that store. It should also confirm that the user observer still fills the adapter.